HomeScreenRefresh and the other coroutine blocks declare their continuation and scope with unclear short type names that say nothing about what they are. They should name the standard Kotlin coroutine types instead, so the code reads plainly and is easier to maintain.

Right now HomeScreenRefresh takes a `bf.e_2` as its completion, returns `bf.e_2` from `create`, and in `invoke` casts its first argument to `Ag.A_2` and its second to `bf.e_2`. These are plainly a continuation and a coroutine scope, but the names are unclear. I am changing them to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the constructor, in `create` and in the casts inside `invoke`. The field assignment, the `super(2, completion)` call, the `Xe.B_2.a` argument to `invokeSuspend` and the parent `df.i_2` / `kf.n_2` stay as they are. Touching anything else would turn a naming change into a behaviour change.

The same pattern shows up in PurchaseStateSync, SelectWarehouseLocationCoroutine, PrintLabelSubmitter and other blocks, so they need the same edit to keep the types consistent. I still need to check that `df.i_2` really accepts `kotlin.coroutines.Continuation` in its constructor and `create` signature. If it does not, the override will not compile. A test should confirm that refreshing still runs `invokeSuspend` on a fresh instance that holds the same view model.